The bottom bar fills its four image buttons using bare array indices 0 through 3, so nothing in the code says which slot is the real-time, record, alarm or config button. Other code that reacts to a particular button has to guess. Each slot should be referred to by a readable name.

Right now BottomBarWidget allocates mButtons as a four-element ImageView array and fills slots 0 to 3 with the real, record, msg and config drawables. The comment above it says addImageView divides the screen width by mButtons.length, so the array has to be allocated first. The meaning of each index exists only as a literal. Anything that checks which button was tapped, or selects one, has to repeat those literals. I'll use named indices, BUTTON_INDEX_REAL, RECORD, ALARM and CONFIG, so each assignment reads by role. The msg drawable belongs to the alarm slot, and the name should say so.

The constants must keep the values 0 through 3 so the layout order and the click loop over mButtons.length behave as before. Whether they already exist, or still need declaring as static finals and making public for callers, needs a look. The same literal-to-name cleanup happens alongside in RadioGroupActivity, where -1 becomes View.NO_ID. A test should pin down that each named index still gets the expected drawable and that clicks still reach the listener.